In the agent's house chooser, the list is paged, but the second page does not reliably match the first. After the agent types a search and presses enter, scrolling to load more should ask the backend for the next page with the same search text and the same already-chosen houses passed in when the screen opened. Otherwise the extra rows ignore the filter or the selection, and the agent sees a mixed, wrong list.

The chooser, AgentHouseChooseListAct, opens with a houseIdList extra and posts to HousingWithSeeManage/HouseList. A search from etSearch triggers a fresh request, and onLoadMoreRequested asks for the following page. My suspicion is that the load-more path builds its request from different state than the search path. It may reset or leave out the search text, or it may drop the houses taken from the intent. That would explain why a searched list grows with unrelated houses. I still need to check exactly how the request body is assembled in each path.

I want one place that holds the current search text and the house ids. Both the search and the load-more should build their body from it, so they differ only in pageIndex. I prefer that to patching the load-more call alone, which would leave two copies that can drift apart again. Edge cases: a new search should restart at page one but keep the houses. An empty search should still send the houses.

The test logs in as agent "2" and opens the chooser with houseIdList ["H1"]. The stubbed backend answers every HouseList post with totalPage 2, totalRecord 15 and ten items. It types "A座", presses enter, waits for the second post and lets it answer, then calls onLoadMoreRequested. The third post must carry pageIndex 2, searchText "A座" and houses ["H1"]. That checks page, filter and selection together in the one request that matters.